When a wired device is bound, either through the wired auto-add path or the ILLinkType.WN link type, the app still opens the old wired-network activity. Other entry points now use the LAN wait template for wired devices. This one should too, so that the same bind waits look and behave the same no matter where the user starts, and so that the template gets the device's model information.

In BindDeviceCompat there are two branches that send a wired device to WiredNetworkActivity.createIntent(activity, deviceInfo) and then finish the activity. One is the wired auto-add case, whose comment says to follow the original flow. The other is the mLinkType == ILLinkType.WN branch. The new WaitConnectActivity already routes WN models to LocalAreaNetworkTemplate.createIntent(context, model, deviceInfo). Bind setup should not be the one place still opening the older screen. The template takes the ILModels.ModelInfosBean as well as the DeviceInfo, so I pass modelBean, which is already present in this method. I swap the import too. Once no caller of WiredNetworkActivity is left, it can probably be removed, but that needs a search across the project first.

I am not adding a hop through WaitConnectActivity. It would look the model up again from IMIServerConfigApi and show a toast if that fails. Here I already hold modelBean, so calling the template directly avoids the extra activity. One thing to check is whether modelBean can be null when these branches run; if it can, the template has to cope with that. The finish() call after each start stays unchanged. A test should confirm that both the auto-add branch and the WN branch start LocalAreaNetworkTemplate with the same model and device info, and that the BC/AP branch is not affected.